Cards won on the rank and gacha screens apply their item stats wrongly. Each stat column goes straight into the hero's stat array at the same index, so an honour badge raises magic damage and a gold card gives no gold. Won goods should follow the same rules as rewards.

Right now GameScreen.applyUpgrade takes a delivered item's stat column and adds v to the selected hero's stats[stat] at that same index. The column numbers are not hero stat indices, though. AchievementManager's reward switch maps them: column 5 becomes honour points through addScore, column 7 becomes gold through addGold, column 2 goes to stats[5], column 4 to stats[16], and so on. So a won honour badge bumps magic damage, and a gold card changes an unrelated stat. I will pull that switch out into a shared AchievementManager.applyStat and have applyUpgrade call it, so the two paths cannot drift apart. Writing a second mapping table is the other option, and it would repeat that drift.

The reward rule does nothing when there is no hero entry for lastLevel, and that covers gold too. The shared method has to keep that behaviour. The tests should pin it down. In RankScreenTest, the free card's gold becomes 150 plus that card's column 7, and the paid card's gold becomes 50 plus column 7. In the gacha test, a won honour badge raises the score by 100 and leaves stats[5] unchanged.